The navigation direction classes build their hashCode and toString through a shared helper whose name, m_2, and methods, b and n, say nothing about what they do. Anyone reading or maintaining these classes has to look up the helper to know that one folds a hash step and the other starts a string builder. These calls should read clearly, with no change to hash values or string output.

Right now RequestMoneyToUpiPayAmountDirections imports androidx.activity.m_2. Its hashCode passes the running 31-multiplied hash of payee, collect list, mode, scan result and the rest to m_2.b, which folds the last argument hash and the action id in. Its toString opens with m_2.n, given the prefix, the action id and "){ResponseSavePayee=", and then chains appends. The names are unclear, and the same pair appears across many direction classes: ActionSearchToTransactionList, PayUpiToTransactionListAction, BiometricToBankSelectionDirections and others. So I'll rename the helper class to CommonHelpers, b to hashStep and n to newBuilder. I won't wrap it locally in each class or inline the arithmetic, because that would copy the same logic into every file. A rename keeps one shared definition.

This has to be a pure rename. Argument order and behaviour stay as they are, so every hash and every string comes out the same. Every caller has to move in the same change. That includes the fully qualified androidx.activity.m_2 references in ActionSearchToTransactionList, plus any other files I still need to grep for. A test should pin hashCode and toString for a fixed set of arguments, including all-null fields, and check that the results match what the old helper gave.